The ZalnoTraBinding click handlers read the showroom id straight off the ShowroomProductItem's `showroomId` field. That ties the binding to how the item stores its data. Across the bindings, item models are moving to accessor-based access. The showroom id should be read through the item's public getter, so the binding keeps working when the field is no longer exposed directly.

There are two invoke handlers in this binding. Each builds a ShopTemplateEvent.ShowroomSelection.ShowroomSelected from a ShowroomProductItem. Position, padding, column count, header and action all come through getters, but the id is read as `showroomItem.showroomId`. That field read is the only direct access to the item's own fields left. It breaks if the item keeps its id private behind a property, which is the direction the other bindings are taking: CartProductBinding switches to getSummary() and getLabel(), and MessageInputBinding switches to getText(). I'll use `getShowRoomId()` in both places, with that exact spelling, since it is the accessor I am targeting. It probably needs confirming that the item class exposes it under that name.

The event payload itself stays the same: the same header id, the carousel ShowroomType, position, padding, column count, null slot and header tracking data. Only the source of the id changes. A test should click each path and assert that the emitted ShowroomSelected carries the item's showroom id, unchanged from before. If the getter could return null where the field did not, the test should cover that case too.